The view-visibility and lookup helper class is named ViewFinder2. The name is unclear and does not say what the class does. Every caller should use a clearer, descriptive name for these helpers, with no change in behaviour. That makes the code easier to read and search.

In ModeChangeLoadTask the helper class is called three times. showViews reveals the swipe-refresh view once the results are revealed. setViewsVisible shows the empty view when the list is empty and shows the recycler view otherwise. The class also provides findView and hideViews, which other classes call. The helpers themselves are fine. The only problem is the name ViewFinder2: it suggests a second lookup utility rather than a general set of view helpers.

I'm renaming the class to Views rather than adding a wrapper or a forwarding alias. An alias would leave two names for the same thing. A plain rename also keeps every argument and the call order exactly as they are. The rename touches every caller and import, including ResultsLoadTask, TeamDriveListModeManager, AlphaStep, StickyHeaderView, OverlayHeader, HeaderScrollListener, ConfirmAccessDowngrade and PickEntryDialogFragment. I still need to search the project for any remaining references. A successful compile is the main check. Existing tests on empty and non-empty result visibility should pass unchanged.